Several function-object classes in EntryCache extend a base class called LambdaBase: CancelProvider, SaveFailureHandler, UnitProvider and EntryChangeHandler. LambdaBase is not the Kotlin standard lambda base, so these classes don't line up with how the rest of the codebase now declares such callbacks. These classes should use the standard Kotlin lambda base instead, keeping their arity and return types, so the file compiles and stays consistent.

Right now CancelProvider and UnitProvider are objects extending LambdaBase(0) and implementing Function0<Unit?>. SaveFailureHandler and EntryChangeHandler extend LambdaBase(1) and implement Function1 with a Boolean? result. LambdaBase is not the kotlin.jvm.internal type. Other files that change alongside this one, such as DialogContentLambda and the GroupDataCheck class inside LicenseGroupObserver, are moving to kotlin.jvm.internal.Lambda, so I want EntryCache to match. I considered keeping a local LambdaBase, but the standard base already carries the arity and works with the stdlib's function plumbing. That makes a parallel base class redundant.

In Kotlin, Lambda is generic in its return type, so each subclass needs a type argument that agrees with its FunctionN declaration. The zero-arity providers get Lambda<Unit?>(0) and the one-arity handlers get Lambda<Boolean?>(1). The arity arguments, 0 and 1, stay the same. I also need the import for kotlin.jvm.internal.Lambda. Since that class is internal-ish, I'll keep an eye out for compiler warnings about its use from Kotlin. The invoke bodies don't change. Any remaining references to LambdaBase elsewhere still need a look. A test should check that each instance reports the expected arity, and that EntryChangeHandler still sets the metadata value and returns true.